Item bindings hand clicks through ClickHandler.Listener, and its method carries the awkward internal-looking name _internalCallbackOnClick. The interface and its method should get a plain, readable name that says what they do. Every binding that takes clicks should move over consistently, so callers and implementers use one clear contract.

Right now ItemLinearLayoutBinding implements ClickHandler.Listener and overrides _internalCallbackOnClick(int sourceId, View view). That method reads clickListener and viewHolder into local variables, forwards the click to the item listener along with the holder's current position, and drops the click when either one is null. The name makes a public callback look private, and "Listener" says little. I plan to rename the interface in ClickHandler to ClickCallback and its method to onClick, keeping the (int, View) signature so the forwarding logic doesn't change. I could have added a new interface next to the old one, but that leaves two contracts to keep in sync. A clean rename is simpler.

Because the interface changes, every implementer has to follow. That includes StickerItemBinding2, ColorItemBinding9, TextCardBinding, ScrollCardBinding, BannerStoreBinding, BackgroundTemplateItemBinding3 and the others, and probably ClickHandler itself, where it dispatches to the method. I still need to check where ClickHandler calls into the callback. A test should confirm that a click still reaches the listener with the right position, and that it is still ignored when the listener or holder is null.